The translation test checks that typed text comes back in Spanish, shows in the result panel and lands in history. It never checks the result's full-screen button, so a broken hand-off to the full-screen view would go unnoticed. The test should press that button and confirm that a full-screen screen opens showing the same translated sentence, "Buenos días mi amigo". This covers a user-facing path that currently has no test.

Right now typedTextIsTranslatedShownAndSaved opens the translator, enters "Good morning my friend", and checks three things: textSubtitle reads "Buenos días mi amigo", layoutConstraint is VISIBLE, and history holds the single "Good morning my friend|Buenos días mi amigo" entry. The full-screen control on the result panel, which I take to be imageEleven in the translator binding, is never clicked. I'll extend this test rather than write a new one, because it already has a completed translation on screen and the server setup it needs. Starting fresh would repeat all of that setup just to reach the button.

After the history check, the test clicks imageEleven. It then uses AppRunner.follow(translator, 1) to get the next activity and asserts it is a FullScreenActivity, passing the activity's string as the failure message so a wrong screen is easy to identify. Then it casts the activity's binding.getValue() to FullScreenBinding and asserts that fullScreenText shows exactly "Buenos días mi amigo". This pins down that the translated text, and not the original input, is what gets passed to the full-screen screen. The test needs imports for FullScreenBinding and FullScreenActivity. I should also update the test's doc comment to mention full screen. No production code changes.